The method that fragments call to put their subtitle or symbol in the screen header is named showNotice. That name suggests a transient message rather than a page title, so it misleads readers. It should be renamed to say what it does, across every caller and the menu view interface.

In BaseChildFragment, showNotice logs the message at INFO with the "EKRAN" tag. For a MainActivity host it uses the message as the drawer title and sets the action bar title to an empty string. Other hosts get it as the action bar title and report a screen view. So it is really a page-title setter, and its doc comment calls the action bar title "u", which is unclear. In this fragment it runs in onCreate from the "SYMBOL" argument, and again after setSelectedSymbol, both times with getSubtitle(). I'm choosing a pure rename over adding an alias, because two names would leave the misleading one in use.

The rename has to reach everything that uses the name. That includes the MenuView interface method, the MenuBaseFragment override, BaseMenuPresenter.handleMenu, the Kotlin PrimeEventContainerFragment, and the comments in BaseChildFragmentSetters. Behaviour must not change, including the null symbol passed from SwapAnalysisSymbolDetailFragment. A test should check that calling setPageTitle still logs and sets the same titles for both kinds of host.